The login-redirect handler in the local top tab fragment, like its sibling status handlers, uses the Kotlin runtime through unclear short package names (ib, jb, wa) and one-letter Intrinsics calls (f, e, k). It is hard to read and does not build against the standard Kotlin library. It should use the standard Kotlin runtime types and the full Intrinsics method names. Behaviour stays the same: hide loading, relaunch login, and fail when the binding is gone.

Today ShowLoginScreen imports Function1 from ib, Intrinsics and Lambda from jb, and Unit from wa. Inside invoke it calls Intrinsics.f on the context with the "$this$checkIfFragmentAttached" name. It calls Intrinsics.e on the Intent built with flags 603979776, and Intrinsics.k("binding") when the binding is null. From the arguments, these are the parameter null check, the expression-value null check and the uninitialized-property throw. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and take Function1, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I could keep the short packages as local shims, but pointing at the real runtime removes that layer entirely. The trailing `throw null` stays, because javac cannot tell that the throwing helper never returns.

The same rewrite applies to the sibling handlers: StartLoginScreenAfterSuccess, ShowLoginError, ShowMyPageError and the StartRegisterScreen variants. Anything else still importing ib, jb or wa needs a look too. I also want to check that the Lambda super constructor call still matches kotlin.jvm.internal.Lambda. A test should pin down three things. First, with a null binding, invoke throws, probably an UninitializedPropertyAccessException naming "binding". Second, with no activity, no intent is started. Third, otherwise LoginActivity is launched with CLEAR_TOP plus SINGLE_TOP and Unit.INSTANCE is returned.